Messages to the user travel through two competing types: producers post one kind while the main screen listens for another, and a burst of messages can be silently dropped. Pending-purchase success, errors and copy notices should all reach the snackbar, in order.

Today `MessageService` queues `app.message.Message` values on a `Channel.BUFFERED` and exposes them as a `messages` property fed by `show`. `MainViewModel`, however, imports a separate `app.message.event.MessageEvent` with `Show` and `ShowMessage` cases. `StravaLoginViewModel` already calls `send(Message.Error(...))`, which the service does not offer. So producers and the consumer disagree. Also, `trySend` on a buffered channel fails quietly once the buffer is full, so messages are lost. I am folding everything into one sealed `MessageEvent` in `app.message`, with `Error`, `Success`, `CopyText` and `Dismiss`. I am making the queue unlimited so `send` never drops anything.

I am turning `messages` into a function rather than keeping a property. This changes every collector, including this test's `shown` helper. The test reads events until a 200 ms wait yields nothing. The purchase test should then prove that granting the entitlement after a pending purchase emits exactly one `MessageEvent.Success` carrying `SUCCESS_PENDING_PURCHASE`, and that `pendingPurchase` is cleared. `SubscriptionDelegate` and the other senders are already switched over.